The code rule upgrade confirmation form never notices rows that can be upgraded. It reads the per-row flag under a different key than the code that collects upgradeable rule ids. Rows flagged for upgrade should be recognised so the form knows upgrade data exists.

In CodeRuleUpgradeConfirmPlugin, each entry row sets upgrade_status and fast_status from mapData. It then reads mapData.get("isUpgrade") and sets haveUpgradeData when the value equals "true". The comment there already notes that getUpgradeCodeRuleId reads the same flag as "isupgrade". Map keys are case-sensitive, so if the data carries the lowercase key, this lookup probably returns null every time. haveUpgradeData then stays false even when some rows can be upgraded.

The fix is to read "isupgrade", matching getUpgradeCodeRuleId, so both places use one key. I'll also reword the comment. I won't change getUpgradeCodeRuleId to the camel-case key. The producer of mapData still needs a look to confirm it writes the lowercase key. The strict match on "true" stays, so null or other values still don't count. A test should give a row whose isupgrade is "true" and check that haveUpgradeData is set. A row with "false" or no value should leave it unset.